In the create-BAS dialog, typing a purge value with stray spaces (for example " 12") is rejected as a bad number, though the value is fine. Also, if creating the BAS fails, the dialog still goes on to set up a snapshot backup schedule. Both should be handled gracefully.

Inside the worker's construct(), the purge value is read with Integer.parseInt on the raw text of txt_purgeValue. Leading or trailing whitespace makes parseInt throw, so a valid entry with an accidental space fails the availability check. Trimming the text before parsing fixes this without loosening anything else. An empty or non-numeric field still throws as before, and the existing limit checks per cbx_purgeType selection still apply to the parsed number.

Further down, createBAS() is called and the result goes straight into the snapshot-scheduling branch whenever parent.getCurrentDevice().isSnapshotSchedulingSupported() is true. createBAS() can probably return null when creation fails, and then a schedule would be built for a BAS that doesn't exist, or it would hit a null dereference. Guarding that branch on bas being non-null is the minimal fix. I should still check what happens after the branch when bas is null. A test should cover padded input parsing correctly and a failed createBAS skipping schedule creation.